In the rent-tractor implement screen, opening the add-implement dialog a second time can carry over the image picked for the previous item. Each new dialog should start with no image selected. After submitting, the return to the main screen should reliably clear the old back stack.

When the add-implement dialog opens, it inflates a fresh AddImplementItemBinding. But imageFile is an activity field, and nothing resets it when the dialog opens. The crop result flow (handleCropResult) probably writes into it, so the value survives from one dialog to the next. A second item could then be saved with the first item's photo, or pass any check that an image was chosen. The fix is to set imageFile to null right after the binding is inflated. I do it there rather than on dismiss because the dialog may close in several ways, and clearing on open covers every path.

For the final navigation, the intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to get a fresh task.

A test should open the dialog, pick an image, close it, reopen it, and confirm that no image is selected. A second test should submit and confirm that pressing back from MainActivity does not return to this screen.